Our code that looks up services through WCMServiceManager is full of explicit casts: to UserManagementService, PACService and other service types, and to ContentItem around the cached content info. These casts make the resource utility code harder to read and probably trigger redundant-cast warnings that bury real ones. I want this file and the other callers cleaned up so service lookups and typed getters are used directly, without casts. Behaviour must not change: the anonymous-user servlet path choice, the read-access check on cached items, and the permission loop must all work exactly as before.

In this class the current principal comes from UserManagementService. That principal decides between the anonymous servlet path from WCMConfig and the other path. When a ContentItem is served from the cache, read access is checked by walking the principal's ACPrincipals from PACService and calling hasPermission with the user action set. Every one of these lookups wraps WCMServiceManager.getService(X.class) in an explicit cast to X. Both cached-item branches also cast cci.getContentItem() to ContentItem. The casts are only worth removing if getService returns the type named by its class argument and getContentItem already returns ContentItem. If either signature is not typed that way yet, it needs a look, because dropping the cast would then fail to compile rather than misbehave quietly.

I am keeping this purely mechanical. One option is to fetch PACService once into a local variable instead of calling getService again inside the loop. That would be tidier, but it changes how often the lookup runs, and I want no behaviour change here. The same cast removal applies to the related callers, such as the library service, the security utilities and the repository utilities, including typed getControl calls. The raw List of permissions and the per-element cast to ACPrincipal stay as they are, since that list is untyped and removing that cast is out of scope. The null fallbacks for pi also stay in place: first to the attach context's accessor, then to the anonymous user.

A clean compile is the main check. Beyond that, tests should confirm that an anonymous principal still gets the wcm.servlet.path value. They should also confirm that a cached item is still denied when none of the principal's ACPrincipals hold the user action set, and still allowed as soon as one does.